The profile code keeps the player's avatar URL in the user's `login` field, both when copying the signed-in player into the session user and after an avatar upload succeeds. Comments in several places warn readers that "login" really means "avatar URL", which is confusing and easy to get wrong. Anyone reading `login` gets a URL, not a login. The user should carry the avatar URL in a field that says what it is, and screens that show the avatar should read it from there. The profile controller's copy and upload paths should also read plainly.

Today `ProfileController` fills the session `User` from `sdk.userManager.getPlayer()`. It sets the identifier, display name, email and a balance built from the truncated `coinBalance.intValue()`, and it puts `p.avatarUrl` into `user.login`. The upload path does the same with the string the upload returns. It first copies that string into a local `url` and needs a comment to explain that it lands in `login`. The code also carries noise. `displayName` is fetched through a second `getPlayer()` call even though `p` is already held. `GameHoopSdk sdk` locals exist only to make a single call. `setImage((ImageSource) null)` casts, which is the only reason `ImageSource` is imported.

The root issue is that `login` does double duty. I will give `User` a real avatar URL field and write to it in every place that now writes `login`. Login itself gets left alone. In this class that covers the initial copy and the upload success callback. `BaseController.runWhenReady` makes the same copy after login, so it needs the same switch. Readers need it too: `EndGameMenu` takes the session user's avatar to build its cache key, and `ChallengeListController` builds challenger users with the URL in `login`. All of these must move together, or an avatar silently goes missing. I will also search the whole project for every other read of `login` that expects a URL.

I am dropping the redundant locals and inlining `GameHoopSdk.getInstance()`. There are no semantic changes here beyond dropping the second `getPlayer()` call: the same player object, the same other calls, the same ordering. Removing the `ImageSource` cast from `setImage(null)` is only safe if `setImage` has no overload that takes another reference type, or a bare `null` becomes ambiguous. I still need to check `User` before I drop the cast and the import. The behaviour of the error callback stays as it is: it clears the image and reports the failure through `notifyFailure(toError(error))`, so the next save goes to the profile branch.

A test should pin down a few things. After the ready/refresh path, the user's avatar URL equals the player's `avatarUrl`. After a successful upload, the avatar URL equals the returned string, the image is cleared and success is notified. After a failed upload, the image is still cleared and failure is reported. In none of these cases should `login` be overwritten with a URL. The balance should also stay the truncated integer coin count.